In the electricity overview charts and their loaders, several local variables and parameters have meaningless names such as tmp, x, s, coumList and json_json. This makes the axis formatters and callbacks hard to read. They should get descriptive names, with no change in behaviour.

In the index axis formatter, getFormattedValue truncates the float position into a local called tmp. When the activity's bar energy list is non-null and has fewer than 5 entries, positions at or past its size give ""; otherwise it returns tmp + 1 as text. The name tmp says nothing, although the value is a bar index. I am renaming it to index, the same name the marker views already use for the same truncated position. The label axis formatter's x also becomes index, so every formatter reads alike.

This is a pure rename across the related files: onRefresh's s becomes valueText, coumList becomes energyList, and json_json becomes json. Conditions, bounds and logged text stay exactly as they are. I considered also tidying the redundant Integer.valueOf cast and the repeated getBarEnergyList calls, but I am leaving them alone to keep this change behaviour-neutral. Existing tests should still pass unchanged: 3 bars give "1", "2", "3", then "".